Category rows on the feedback category screen cannot be created from the CategoryItemBinding type, because it has no way to inflate the category_item layout. FeedbackCategoryActivity's list adapter needs to construct category rows directly from that binding class so the category list can render.

CategoryItemBinding is an abstract ViewDataBinding that exposes the item setter and the bound views. It has no static factory, so FeedbackCategoryActivity cannot pass a CategoryItemBinding::inflate reference into InflatingAdapter. The adapter wants a function that takes an inflater, an optional parent and an attach flag, and returns the typed binding. I'll add a static inflate with exactly that shape. It delegates to DataBindingUtil.inflate with R.layout.category_item and a null component, and it carries NonNull/Nullable annotations so Kotlin sees a non-null return and a nullable root. That means importing LayoutInflater, ViewGroup, DataBindingUtil and the feedback module's R.

I am delegating to DataBindingUtil, as EarItemBinding does, rather than to ViewDataBinding.inflateInternal as ProductItemBinding does. I want to stay on the public API. The activity's lambda also needs to accept the extra first parameter that the adapter now passes, and the other item bindings get matching inflate factories.

A test should check that the returned binding comes from category_item. It should also confirm that a null root with attachToRoot false works, since that is how a RecyclerView adapter would probably call it.